The language-picker click handler refers to support-library menu classes and methods by short, opaque names such as `i`, `v` and `e()`. That makes the code hard to read and hard to check against the library API. The same single-letter usage appears in several other screens too. The wanted outcome is that these handlers use the real, descriptive support-library names, so the code is readable and maintainable, with no change in behaviour.

In this file, `LanguageItemClickListener` holds a menu typed as `android.support.v7.view.menu.i` and a popup typed as `android.support.v7.view.menu.v`. After handling the click, it calls `popup.e()` when the popup is non-null. These names say nothing about intent. From how the code around this listener uses them, `i` is probably the menu builder, `v` the popup helper, and `e()` the dismissal. I plan to switch to `MenuBuilder`, `MenuPopupHelper` and `dismiss()` in the fields, in the constructor signature and at the call site. The null check and the rest of the click handling stay exactly as they are.

This is only a rename, so it has to be done consistently. `LanguageMenuClickListener` constructs these objects and passes them to this constructor, so it must use the same types, along with `setForceShowIcon`, `show` and `getPopup().getListView()`. The bookmark listener, `DescriptionFragment` and `SearchFragment` use the same short names, including the dialog builder and the color helper, and need the same treatment. Other files probably need a look as well. No logic changes, so what needs checking is that everything compiles and that picking a language still dismisses the popup.